When compressing a log file for upload, the zip routine only releases its input and output file handles when everything succeeds. If reading the log or writing the zip fails partway, the open streams are left to the garbage collector. On a device that retries uploads, this can pile up open descriptors and keep the temporary zip or the source log locked. Every stream the routine opens should be closed whether the zip succeeds or fails, and the return values should not change.

Right now `zipFile` declares `fis`, `fos` and the `ZipOutputStream` as locals inside the try block and opens them one after another. The only handler catches `IOException`, prints the stack trace and falls through to `return null`. Any cleanup in that routine is therefore probably on the success path only. If `putNextEntry`, the copy loop or the constructor of a later stream throws, whatever was opened earlier stays open. The cause is simply that the references are not reachable from anywhere that always runs.

I hoist the three references out of the try, initialise them to null, and close them in a finally. That follows the code's existing shape and style better than restructuring it around try-with-resources. The close order matters. The input goes first. Then `zipOutputStream`, so the zip is finished and flushed down through the `BufferedOutputStream` into `fos`. `fos` goes last, so it is still closed if the zip stream was never built. Each close goes through a small null-checking helper that swallows `IOException`, so a failing close cannot hide the original error or change the method's result. If the success path already closes these streams, a second close should be harmless on these stream types. The early return when there is no tmp folder runs the finally with everything null, and that is fine.

A test should force an `IOException` mid-copy and check that the streams end up closed and that null is returned. A second case should confirm that a normal run still produces a readable zip holding one entry named after the source file, and returns that zip's absolute path.